The screen fades in the main game class still use the project's own easing helper, and the pet warm-up step still calls the skeleton registry's old preload call. The rest of the code is moving to the Universal Tween Engine's easing equations and to a single registry lookup that returns the animation data. Until this class follows, it is out of step with its neighbours and likely will not build. The fades should keep their current timings and ease in and out smoothly. Pets with skeletons should still be warmed up ahead of time.

Three transitions build a FadeSwapAction with tween.Easing.DEFAULT. The first is switchScreen, which fades to gameScreen over 800 or 2000 ms depending on delay. The second is the popup fade at 500 ms. The third is the end-of-game fade to EndScreen at 2800 ms on event 1074. The other files here drop their own Easing usage: BladeSpin removes its app.math.Easing import and now calls Interpolation.pow2Out. They also rename skeleton registry calls such as load, getSkeleton and getSkeletonData to getAnimationState. This class still uses the old easing type and registry.preload, so it needs to move with them.

For the fades I will pass Quad.INOUT from aurelienribon.tweenengine.equations. That assumes FadeSwapAction.create now takes a tween-engine equation, which I still need to confirm. A quadratic in-out curve is probably the closest match to a general "default" ease, and I am not changing any duration. I am not reaching for libGDX Interpolation as BladeSpin does, because that class does not go through FadeSwapAction. For the pet loop I will keep the hasSkeleton check and call registry.getAnimationState(def.skeleton) while ignoring the result. That only works if the call loads and caches on first use, as preload did, so I want to check that it does. If it only builds a throwaway object, the warm-up does nothing.

A test should check that each of the three fades still runs for its own duration with an in-out curve. It should also check that, after the preload event, every pet whose def has a skeleton is already in the registry cache, and pets without one are skipped.